The radio playback service is hard to read and maintain. It uses cryptic local names such as nnmtp for the notification text and mode for what is really a seek position. Several locals are assigned and never read, a few values are stored in a temporary only to be copied once, and a second notification manager is created beside one the method already has. I want this tidied so the code says what it means, with no change in behaviour: notifications, volume presets, seeking, stop and exit must all work exactly as they do now.

Today the metadata update path builds the notification text in a local called nnmtp. When the stream name starts with the RadioNS name, the text is just the track name. Otherwise it is the stream name, a dash, and the track name. A notification is only shown when that text is longer than 3 characters. In the command handler, the seek branch reads msg.arg1 into a local called mode, returns if it is negative, and otherwise seeks the media player there and restarts it. The word "mode" suggests an enum or flag rather than a millisecond position, which is misleading next to the comment saying 0 seeks to the start. I'll rename these to notificationText and position. Both are plain locals, so the rename cannot leak anywhere.

A number of values are never used. The handler reads startId from msg.arg1 at the top of handleMessage and never reads it again, because the stop branch calls stopSelf(msg.arg1) directly. The start, stop and exit branches each copy streamThread into a local drstop that nothing reads, and the onPrepared listener does the same with dstop. In the volume block, amax holds getStreamVolume for STREAM_MUSIC but is unused, and the fallback is computed from getStreamMaxVolume. These locals only add noise and compiler warnings, so I'll drop them. The getStreamVolume call is a read with no effect on state that I rely on, so removing it should not change volume handling. The streamThread copies are plain reference reads, so removing them changes nothing.

In onStartCommand, the "db" extra goes into a local mode and then straight into msg.arg2. I'll assign intent.getIntExtra("db", -1) to arg2 directly. The -1 default has to stay, because the handler treats -1 as "leave the volume alone." The comment about arg1 staying 0 when "stp" is absent still holds, since I'm not touching that branch.

In showNotification, the channel is registered through a freshly created NotificationManagerCompat named notificationManag. The method probably already has a notificationManager obtained from the same context earlier on. That needs a quick look to confirm its type and that it is in scope inside the SDK-version block. If it is, I'll call createNotificationChannel on it instead. That removes a confusing near-duplicate name, and both objects wrap the same system service. I prefer this to renaming the second instance, because two managers for one context serve no purpose.

The other player services have the same kinds of leftovers: unused volume reads, dead ContentValues checks, magic numbers for priority and stream type, and placeholder names. They should get the matching treatment so the codebase stays consistent. That work belongs to those files, though, and nothing here depends on it.

Since this is meant to preserve behaviour, tests should pin down what the cleanup could accidentally alter. For the notification text, a RadioNS-prefixed stream name should yield only the track name, other names should yield "stream - track", and a text of 3 characters or fewer should leave the current notification unchanged. For seeking, a negative "stp" should be ignored, 0 should seek to the start, and a missing extra should arrive as 0. For the start command, a missing "db" must still arrive as -1 and leave the volume unchanged. Stop must still pass arg1 to stopSelf, and channel creation on newer SDKs should still register the same channel.